When the checkout filter has no company id, loading trip defaults crashes because it forces a non-null company id. Checkout should keep working in that case: it should skip filling in the company and carry on loading the rest of the trip defaults.

In the success branch of loadTripDefaults, once ticketRepository returns Either.Right, the presenter stores passengerIndex and then calls viewState.populateCompany with filter.companyId!!. The comment even says this throws when companyId is missing. So a filter without a company kills the whole coroutine, and filterRepository.value(null) is never reached. I could default the id to some sentinel or turn the missing id into an Either.Left. But a missing company is a valid state for the filter, not an error, and a fake id would push a bogus company into the view. The simplest honest behaviour is to skip populateCompany when companyId is null and go on to the filterRepository call.

I'll wrap the call in a null-safe let and reword the comment to say the call is skipped. companyName and passengerIndex are passed exactly as before. A test should check that a filter with a null companyId does not throw, that populateCompany is never called, and that the profile result still comes from filterRepository. A second test should check that a present companyId still reaches populateCompany along with the name and index.